The game screen class keeps an extra field that is just a copy of the inherited `canvas` reference under the capitalised name `Main`. It uses that field only to reach static members of GameCanvas2, such as the screen size, the centre point, the current font, the frame time, the key flag and the text lookup. Reading statics through an instance field named like a class is misleading and stores a needless reference in every object. The sibling scene classes have the same kind of alias. Static members should be reached through their class, with no change in behaviour.

Right now GameScreen declares `GameCanvas2 Main = canvas;` with a comment saying the canvas's static members are reached through that name. Throughout the class, `Main.screenWidth`, `Main.screenHeight`, `Main.centerX`, `Main.centerY`, `Main.currentFont`, `Main.frameTime`, `Main.keyDown` and `Main.getText(...)` all go through this field. Real instance members are handled differently: `canvas.fontCommand` and `canvas.sounds` already use the inherited `canvas` directly. So `Main` serves only as a way to spell static access, and it reads as a class name even though it is a field.

The trouble is readability and a small amount of waste. A reader who sees `Main.keyDown = false` can easily think some object's state is being cleared, when it is a class-wide flag. The field also captures `canvas` when the object is built, which makes the code look as if it depends on that reference being set correctly. Java resolves a static member through its declared type, not through the value of the reference, so at runtime the field does nothing. It is one more per-instance slot that adds nothing.

I will delete the field and write `GameCanvas2.` wherever `Main.` appears: the layer setup in `initLayers`, the clip and text placement in paint, the prompt and hint drawing, `run`, the scroll checks, the timing comparisons against `lastEventTime`, the view-centring logic in `updateGame`, and the off-screen culling for enemies and obstacles. The other option would be to route everything through `canvas.`, since that field is already there. But that keeps the same confusion, with statics looking like instance data. The field's own comment says these are static members, so naming the class is the honest form. Calls on `canvas.fontCommand` and `canvas.sounds` stay as they are.

GameScene and PlayScene have the same pattern, with fields named `game` and `view`. They should be cleaned up in the same pass so the scenes stay consistent. There, the instance uses such as `keyCode`, `fontCommand` and `sounds` should go to `canvas`, and statics such as `fontMenu` should go to `GameCanvas2`. I will check that every member I move to `GameCanvas2.` really is declared static, or the code will not compile. That check is the main guard against getting this wrong. I also need to search for any other reference to `Main` in this class or in subclasses, because removing the field would break them.

The edge case to think through is whether the old form could behave differently from the new one. Accessing a static member through an instance expression evaluates the expression and then ignores its value, and it does not throw even if the reference is null. So when `canvas` was unset at initialisation, the old code still worked, and the new code behaves the same. The arithmetic is untouched: layer origins, the centring offset `(mapCols * tileWidth - screenWidth) / 2`, the half-gap step count in the view follow, the one-second wait before showing the result, and the culling bounds all keep their expressions.

There is no new logic to test, so a test should pin down that behaviour is unchanged. The project should compile with the alias fields gone. Screen layout should match: the tile layers should be centred, and the prompt and footer text should sit in the same positions. The view should still follow the player and track the centre. Enemies and obstacles should still disappear once they leave the screen bounds, and the result message should still appear after the same delay.